The "my ads" row on the Mine screen is wired up by looking up R.id.rl_my_ad at runtime, because the generated MineFragmentBinding offers no typed field for it. The row should be reachable through the binding like every other item, so it is checked at compile time and handled the same way.

Right now MineFragment sets a click listener on every item through the binding (rlAd, rlLive and so on). The exception is rl_my_ad, which goes through getRoot().findViewById. The binding never registered that id, so no field exists for it. I want a public final MyItemLinearLayoutT rlMyAd on MineFragmentBinding. It has to be a constructor parameter and assigned in the constructor, placed after rlMsg and before rlPinglun, and the implementation must pass it in that same position. Keeping the fragment's findViewById would also work, but then the cast and null handling stay outside the binding and the row stays inconsistent with the others.

In MineFragmentBindingImpl, rl_my_ad goes into sViewsWithIds as slot 26. That means mapBindings must allocate 27 slots, not 26. Otherwise bindings[26] is outside the array, as the comment there warns. The cast has to match the view's real class, MyItemLinearLayoutT, in the layout. A test should check that binding.rlMyAd is non-null after inflation and that a click on it reaches MineFragment's onClick.